In the Qihoo payment class, the value read from msgOrderCode is carried around under the name `index`, even though the comment says it is a string billing code and is not parsed as an index as in ChinaMobile and ChinaUnicom. The name misleads readers into treating it as a numeric index. The variable and the `pay` parameter should be named for what they hold, with behaviour unchanged.

Right now the code pulls "msgOrderCode" out of the "payData" object as a string, stores it in a local called `index`, and hands it to `pay(index, orderPlatformId)`. Inside `pay`, the parameter is also called `index` and goes straight through to `GameInterface.doBilling` as the cpCode argument. The comment above the lookup already says the value is a billing code and, unlike the ChinaMobile and ChinaUnicom paths, is not parsed as an index. So the name contradicts both the comment and the way the value is used, and anyone comparing this class with the other carriers could wrongly assume an integer index. Renaming both the local and the parameter to `billingCode` makes the name match the comment and the `doBilling` argument.

This is a rename only. The parameter must stay `final` because the anonymous Runnable captures it. Every use inside the `run` body has to change with it, or the code will not compile. The signature `pay(String, String)` keeps the same types, so callers elsewhere probably need no change, though that still needs a check. No test should notice any difference.